Two Robolectric test classes, SearchTest and HomeTest, each carry an identical private helper that idles the main looper until a condition holds. Newer tests will need the same waiting. The polling loop should live in one place that every browser test can use.

SearchTest and HomeTest each define a private waitFor with the same body. It repeats up to 100 times: idle the main looper through shadowOf, return as soon as the condition is true, otherwise sleep 20 ms. After the last try it asserts the condition. The loop is needed because loaders and view models finish off the main thread and then post back to it, so a single idle of the looper is not enough. Keeping two copies invites drift, and any new test would have to copy it again. Both classes already extend BrowserTestCase, and that class already holds shared accessors like controller and loadedUrl. So the natural home is a protected waitFor there.

I move the loop over unchanged, with the same count, sleep and final assertTrue, so the existing tests keep their behaviour. BrowserTestCase then needs imports for android.os.Looper and org.junit.Assert.assertTrue. shadowOf is probably imported there already, since loadedUrl uses it. I delete the private copies from SearchTest and HomeTest. If those copies stayed, they would clash with the inherited protected member. Once the copies are gone, their Looper and assertTrue imports may be unused, which is worth checking. I am not adding a new test. The existing Search and Home tests calling the inherited helper are the check.